`convertTimeZone` ignores its `toTimezone` argument. Whatever target zone is passed, the returned Date is the same instant, so it prints the same in the default zone. Callers expect the returned Date, when formatted in the default zone, to show the wall-clock time in `toTimezone`. Only then do the converted times display correctly. A sibling `convertTimeZone` in `CommonUtil` has the same problem and needs the same behaviour.

Today the method builds a GregorianCalendar in the target zone and sets its millis from `getTimeZoneMillis(dateLng, fromTimezone)`. It then returns `toCal.getTime()`. A Date carries only an instant, so the target zone attached to the calendar is lost, and the result is identical for every `toTimezone`. The useful information is in the calendar's fields: year, month, date, hour, minute, second and millisecond as seen in the target zone. I read those fields from `toCal` and set them on a `Calendar.getInstance` in the default zone, then return that calendar's time. The resulting Date then formats in the default zone as the target zone's wall clock. This matches the existing convention, where the input's default-zone wall clock is reread in `fromTimezone`.

The six-argument `set` leaves the current millisecond from `getInstance` in place, so I set MILLISECOND explicitly. If the copied wall-clock time falls in a DST gap of the default zone, the lenient calendar will probably shift it. I update the javadoc, and `CommonUtil` gets the same change using `Locale.US`. A test should fix the default zone to UTC and convert 10:00 from GMT+05:30 to a non-UTC target. It should assert that the displayed hour and minute are the target's wall clock, and that milliseconds survive.